The recommended list on the home tab loses its place. When a "load more" fails, for example on a network timeout, the next successful load more appears to jump past a page, so those items are never shown. After loading more, switching to another tab and back rebuilds the home tab, but it apparently lists a later page instead of starting from the first. A failed load should leave the list able to fetch that same page again, and a rebuilt home tab should start on page one.

The home fragment's list loads pages through the SmartRefreshLayout `srl_fresh` into `rv_listtj`. The symptoms point to how the page number is kept. It is probably advanced before the request goes out and never given back when the request fails, so after a timeout the next load asks for the page after the one that was lost. It is also probably kept somewhere that outlives the fragment, or is not reset when the tab is built again, so a rebuilt home tab starts from the page it last reached. I still need to read the fragment to confirm both points.

The smallest fix is to make the page number follow what has actually loaded. I can either roll it back on failure or advance it only on success. Advancing on success is cleaner, but the request code may read the counter before the reply arrives, so I will pick whichever fits the existing callbacks. The failure path should also close the load-more footer, so that a later `autoLoadMore` can run. The live and video lists rely on that same behaviour. The counter also needs to start at the first page whenever the fragment's view is created, not only when the object is first made.

In `HomeTest`, a load more runs under `Backend.failing` until the "网络超时" toast appears. The existing loop that loads page by page until the last one must then still grow the count each time. After the apply screen returns, one more load brings the list to 20 rows. The test then clicks tab 1 and back to tab 0 on the `TabHost`. The fresh `rv_listtj` should hold 10 rows, and its first row should match the text captured before.